When a user attaches a file through the image helper, the screen has to decide up front whether to open the gallery or the document picker. Users should instead be offered a simple choice between picking a picture from the gallery and picking a document (PDF included), so one attach action covers both sources.

ImageHelper already exposes choosePhotoFromGallery, which takes a String launcher, and chooseDocument, which launches the document picker with PNG, JPEG and PDF MIME types. Nothing lets the user decide between them at runtime, so each screen probably hardwires one path. I want a single entry point that takes both launchers and shows a small list dialog. The selected row calls the matching existing method, so the launch logic stays in one place and is not duplicated.

I'll use androidx.appcompat's AlertDialog.Builder with setItems. Index 0 is the gallery and anything else is the document picker. The labels come from R.string.text_gallery and R.string.btn_document in com.lorrorel.core, and I still need to check that both strings exist. The helper's context must be an Activity, or at least a themed context, for the dialog to show. Callers still have to register both launchers before STARTED. A test should check that the gallery row triggers the String launcher and that the other row launches with the three MIME types.